The shared pace/power/calorie helper that workout code calls is `t_2` in `androidx.navigation`, with one-letter methods `h`, `g`, `j`, `f` and `k`. Its call sites are unreadable, and comments have to refer to "h" and "j". Give the helper and its methods names that say what they compute, so reviewers can follow pace, watts and calorie logic. Behaviour must stay exactly the same.

Every caller goes through `t_2`. The mapping from the call sites is as follows. `h(time, distance, machineType)` gives a nullable pace. `g(results)` gives the average pace of a whole result. `j(pace)` turns a pace into watts. `f(pace)` turns a pace into calories per hour. `k(results)` gives average watts. In this use case, `buildIntervalGoal`-style code and `buildSingleGoal` use `h` and `g` to seed the pace target, falling back to 0.0 when `h` gives null. I'm renaming the object to `RowingFormulas`, with methods `calculatePace`, `averagePace`, `wattsFromPace`, `caloriesPerHour` and `averageWatts`. I'm not wrapping the object in a new facade. A facade would leave two names for one thing, while a rename keeps one source of truth and changes only the identifiers. The package stays `androidx.navigation`. Moving it would touch more imports for no behavioural gain, and that can happen later.

Every file that imports `t_2` has to move together, or the build breaks. That covers the Kotlin domain model, `PmDataHandler` and `ResultsGraphObserver` in Java, the log-details table handler, and probably others I still need to grep for. Java callers use these as static methods, so I have to check that the renamed object keeps `@JvmStatic`, or whatever makes the static calls work. Comments that say "h" or "j" need updating too. No logic changes: null handling, the 0.0 fallbacks and the truncation in `PmDataHandler` stay as they are. Existing tests on pace and goal construction should pass unchanged. A quick check that `calculatePace` still returns null where `h` did would pin that down.